The three-D Secure presenter still uses the meaningless RxJava names `p_2` and `d_2` for the observable and publish-subject types. Other presenters are moving to the real RxJava names. This one should do the same, so its intent stream is readable and consistent with them. Behaviour must not change.

Today `ThreeDsPresenter.createIntents` takes the base intents from `super.createIntents()`. It casts `model` to `ThreeDsAdapter` and reads `adapter.actions`, which it null-checks. It then merges the two streams through the static `p_2.r`, after wrapping the actions in `y_2` with `FunctionSwitch.ACTION_EVENTS` via `RxJavaPlugins.onAssembly`. The only problem is naming. `p_2` and `d_2` hide that these are `Observable` and `PublishSubject`, while `PaymentPresenter` and `BaseScreenPresenter` are switching to the proper names. So I import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, and use `Observable` in the return type, the local `events`, and the `r` merge call.

I keep the merge method `r` and the `y_2` operator as they are. Renaming those means touching the library classes themselves, which is a separate step. Once the `d_2` import goes away, the local `actions` is still declared as `d_2`, and that needs a look. Its type has to resolve and match the adapter's `actions` field, which probably becomes a `PublishSubject` elsewhere. A test should check that `createIntents` still emits both base intents and mapped adapter actions.